When an NFC-e web service response is parsed, the returned XML is turned into bytes with the platform's default charset before the parser reads it. On a machine whose default charset differs from the encoding the XML header declares, accented text in responses (common in Portuguese messages) can come out garbled, or parsing can fail. Parsing of responses should give the same correct characters on every machine, whatever the JVM default encoding. The existing behavior for namespaces and external resources should stay as it is.

Right now NFCeService takes the response string, runs it through removeUnnecessaryTags, calls getBytes() with no charset, and hands a ByteArrayInputStream to the DocumentBuilder. The parser then decodes those bytes using the encoding named in the XML declaration, or its own default if none is given. The existing comment already admits the risk: the bytes come out in the platform default charset, and nothing guarantees that matches the header. So on a JVM whose default is not, say, UTF-8, non-ASCII characters are decoded wrongly.

The cleanest fix is to never go through bytes at all. The response is already a Java String, so I wrap it in a StringReader inside an InputSource and let builder.parse read characters directly. When a character stream is given, the parser ignores the declared encoding for decoding, so there is nothing to disagree. Passing an explicit charset to getBytes would only work if I could be sure which encoding every response header declares, which I can't. This swaps the ByteArrayInputStream and InputStream imports for StringReader and InputSource; the variable keeps its name since nothing else depends on it.

I keep the factory settings exactly as they are, including the empty ACCESS_EXTERNAL_DTD attribute and secure processing. I also add a note that the factory stays non-namespace-aware on purpose, because the result classes probably bind children with namespace "" and would stop matching otherwise. A test should parse a response containing accented characters under a non-UTF-8 default charset and check the decoded text is intact.